The push receiver for GeTui messages does not build against the real libraries. Its JSON parsing, EventBus posting and notification setup all call short, unclear names such as `e.a`, `c(...)`, `builder.a(...)` and `builder.b()` from a `com.alibaba.a` package. These do not match the public fastjson, EventBus or AndroidX `NotificationCompat` APIs. The service should compile against those libraries' published APIs and behave exactly as it does now: parse the payload, broadcast the push detail, and show the same notification. Other screens that share these calls need the same fix so the app builds again.

When a payload arrives, `onReceiveMessageData` decodes it with the default charset and parses it into a `PushMessageDetail`. It posts a `PushDetailResponse` on the default event bus. It then builds a notification with a small icon, ticker, title, text, timestamp, defaults of -1 and auto-cancel. A `PendingIntent` with request code 100 and `FLAG_CANCEL_CURRENT` is attached, and the notification is shown under the fixed ID 1. The logic is fine. The problem is that the parsing, posting and builder calls use names that do not exist in the published APIs, starting with the import `com.alibaba.a.e`. So I will rename each call to its real counterpart: fastjson's `JSONObject.parseObject`, EventBus `post`, and the named `NotificationCompat.Builder` setters ending in `build()`. I will not wrap or re-implement any of them.

The hard part is the overloaded single-letter builder methods, because I have to tell them apart by argument type. `a(int)` is the icon, `a(long)` is the timestamp, `a(boolean)` is auto-cancel and `a(PendingIntent)` is the content intent. `b(int)` takes -1, so it is `setDefaults`. The no-argument `b()` is `build()`. The three `CharSequence` calls are less certain. `c(intro)` and `a(intro)` both receive `intro`, so I map one to `setTicker` and the other to `setContentTitle`. If that pairing were reversed, the visible text would still be the same. `b(content)` becomes `setContentText`. The Android O channel branch, the token-based choice of target activity, and the request code and flags stay unchanged.

The same renaming runs through the other files. Those include fastjson `JSONArray` and `JSONObject` usages, EventBus `register`/`unregister` and `@Subscribe(threadMode = ...)`, and fragment lifecycle and `getActivity()` calls. So this file should follow the same conventions. A test should feed a known JSON payload through the service. It should check that the parsed `intro` and `content` reach the posted event. It should also check the notification's title, text, ticker, auto-cancel flag and ID 1, and that a second message replaces the first notification rather than adding another.